The printer code-page charsets (Windows1256, Windows1251, Cp864) each repeat the same wrapping of a JDK charset: the name and aliases, contains, the decoder and, where nothing special is needed, the encoder. Adding another code page means copying all of it again, and the copies can drift apart. The wanted outcome is one shared place for that behaviour. Each class keeps only its JDK name and any encoding quirks, and the behaviour stays the same.

Today Windows1256 holds a static CODING from Charset.forName("windows-1256") and passes its name and aliases to the Charset constructor. It forwards contains and newDecoder to CODING and writes its own newEncoder, which shapes Arabic text and then calls CODING.encode. Windows1251 and Cp864 repeat the same boilerplate for windows-1251 and IBM864. Windows1251 also forwards newEncoder. I'll pull this into a package-private abstract base that takes the JDK name, looks up the charset once, keeps it in a final field coding, and supplies contains, newDecoder and a default newEncoder. A plain helper would still leave each class with its own overrides, so a base class removes more. Windows1256 then passes "windows-1256" to super and keeps its newEncoder override, now using the inherited coding instead of CODING.

In Cp864 the anonymous encoder already has a field named coding, which would shadow the new inherited one, so I'll rename that field to encoder. The ArabicShapingException fallback in Windows1256 stays as it is. A test should check that each charset keeps the JDK charset's name and aliases, that decoding matches the JDK, and that Windows1256 still shapes Arabic text and returns OVERFLOW when the output buffer is too small.